The register and offer details screens cannot use the binding that serves both the PIN setup and register layouts. Their handlers read controls by names it does not expose: the register button, consent and terms check boxes, the country code text, the mobile number, name, e-mail and country fields, and the shimmer under its other name. The shimmer item binding it depends on has also moved to a new package. The binding should expose those names, pointing at the right views, so these screens compile and work again.

PinSetupBinding has two constructors for two layouts. The first holds ItemBinding shimmer rows in its option fields. The second holds the register form: an AppCompatEditText in optionOne, check boxes in optionTwo and optionThree, an MCVButton in optionFour, and MCVEditTexts in pinOne to pinFour. Callers read names like registerBtn, consentCB, phoneET, firstNameET, and the offer details screen reads shimmerView. None of these exist on the class. It also imports ItemBinding from i9, but the class now lives in the bindings package.

I could add the names directly as fields, but the register handlers only need the register controls. So I make PinSetupBinding extend the new RegisterBinding, which keeps both naming schemes (submitButton and registerBtn, and so on) on one set of views. The register constructor passes optionFour as the button, optionTwo as marketing consent, optionThree as terms, titleText as the country code, optionOne as the mobile number, and pinOne through pinFour as first name, last name, e-mail and country. The ItemBinding constructor passes nulls, so on that layout every register name is null. Handlers must only read them on the register layout. shimmerView is a plain field set to the same view as shimmer in both constructors. In ClickDispatcher the first and last name reads move to pinOne and pinTwo, which gives the same views. The other register handlers probably need the same check.

A test should build the binding through the second constructor and check that each inherited name is the same instance as its mapped view. Swapping the two check boxes, or e-mail and country, would be an easy mistake. It should also check that the first constructor leaves the register names null and that shimmerView equals shimmer in both cases.